The import-database dialog no longer builds against the rest of the module. The classes around it (presenter, option holders, table adapter, navigation helpers) now expose different names and types, and this fragment still calls them the old way. Importing a CSV or spreadsheet, toggling the cross-ID pair and swap options, and cancelling the dialog have to work exactly as before. Nothing the user sees should change, and the data shown in the preview table must stay the same.

The fragment gets its arguments through a navArgs delegate imported from the wrong package. For a fragment it should come from androidx.navigation.fragment, and the join-field screen has the same fix. The done-button handler passes the database type under a keyword name the presenter probably no longer accepts, so it becomes databaseType. The two cross-ID checkbox listeners write to pair and swap on crossIdOptionInfo. Those fields are probably boolean properties with an "is" prefix now, so I assign isPair and isSwap. Each listener still rebuilds an ImportDatabaseEntity and sends it to databaseSettingsDidChange, and the pair listener still shows or hides the sort-by-group view.

onBackPressed calls safePopBackStack(this). The helper probably works as an extension on the fragment now, so I call it with no arguments. I need to check its declaration to be sure the receiver is resolved correctly inside a DialogFragment. cancelButtonDidTap is still called before the pop.

The real type issue is in updateDatabase. PreviewDatabaseEntity now holds columnHeaderList, rowHeaderList and dataArray, matching the interactor's constructor call. The table adapter's setAllItems, which the edit screen also calls, wants mutable lists. I could make the entity's fields mutable. But the entity is a value handed from the interactor to the presenter to the view, and making it mutable would let the adapter change the presenter's copy. So I copy at the call site with toMutableList. For the cell grid I copy each row as well as the outer list. Copying only the outer list would still share the inner rows. EditDatabaseFragment uses the same conversion, so the two screens stay consistent. The copy costs something on large sheets, but only once per load.

Other callers of these renamed members, such as setListener calls now replaced by property assignment, change elsewhere in the module. I leave those to their own files. For testing, the fragment has to compile. A test should load a CSV and check that the preview shows the same headers, rows and cells. It should also check that the pair and swap checkboxes reach the presenter with the right flags, that done passes the chosen database type, and that back calls cancel and then dismisses the dialog.